The web-browser opener still calls helpers by old names. It uses an opener method named openUrl and a NoteApp accessor named getInstance, and these no longer match the project's utility classes. The opener must compile against the current helpers and keep working the same way: fall back to another app when no custom-tabs browser exists, and detect Chrome or Samsung Internet as before.

Right now WebBrowserOpener sends the no-custom-tabs case to ExternalAppOpener.openUrl, and it reads the package manager through NoteApp.getInstance() in two places inside isChromeInstalled. ExternalAppOpener now has `open(context, url, referrer)`. It builds an ACTION_VIEW intent, adds EXTRA_REFERRER only when the referrer is non-null, and logs ActivityNotFoundException instead of throwing. Code in other utilities, such as SocialConfiguration, already reaches the application through NoteApp.getApplicationInstance(). So this file only needs to switch to those names. I'm keeping the null referrer and leaving the custom-tabs path untouched.

I won't add compatibility aliases, because that would leave two names for the same thing. The Chrome and Samsung package checks keep their try/let structure, so enabled and disabled app handling doesn't change. I still need to look for any remaining callers of openUrl or getInstance elsewhere. A test should pin down two things: the fallback opens the URL when CustomTabsHelper returns null, and isChromeInstalled reports false when neither package is present.